Several data-binding implementation classes, including the one for the other-documents info screen, do not respond when a layout variable is set by its generic ID. A click listener or text-changed listener passed through the generic variable-setting path is silently dropped. These variables should be accepted through that path, so handlers bound that way actually take effect.

This binding implementation already has typed setters, setTextChangedListener and setClickListener, and each ends with super.requestRebind(). It does not override setVariable, though, so a caller that binds by variable ID never reaches those setters. It also has no onFieldChange override, which the base binding class probably expects. I'll add setVariable and route ID 4 to setTextChangedListener and ID 15 to setClickListener, casting to MlwEditTextItemView.EditTextChangedListener and View.OnClickListener. Any other ID returns false, so callers can tell the variable does not belong to this layout. Going through the existing setters, rather than writing the fields directly, keeps their dirty-flag and rebind behaviour.

None of the bound variables here are observable, so onFieldChange simply returns false. The IDs have to match the project's generated BR constants. Sibling classes map the text listener to 16 in some layouts and 4 in others, so those IDs need checking against BR. The same pair of overrides goes into the sibling binding classes, each with its own variables. A test should check that ID 4 and ID 15 return true and reach the bound views, and that an unknown ID returns false.